The cart screen no longer builds against the current cart and product models or the shared helpers. The models now expose Kotlin properties under new names, and the analytics, deep-link, activity and view-id helpers have changed their entry points. The screen also calls a cart-badge refresh that it never defines. The cart should compile and behave as before: the same tracking, campaign banner and link, current-cart request and edit/back handling. In addition, the number of products in the cart should be stored so the cart badges can show it.

In its current form `CartFragment` reads the cart through accessor methods: `getShopItems()`, `getItems()`, `getData()`, `getCampaignMessage()?.getCampaignHtml()`, `getShopInfo()?.getShopId()`, `getRequiredOptions()`, `getSubAttributeList()`, `getSearchKey()`. It builds the current-cart request through setters such as `setProductId` and `setDataReq`. The models it works with are now Kotlin classes. The shops list is `data`, a shop's products are `productList`, each refine item holds its details in `data`, and the campaign message is `campainMessage`, with `html` and `referralUrl`. A detail's options are `attributeList`, and the search key on an attribute group is `search_key`. The fragment also calls `updateCartBadge()` after loading, but nothing in this class defines it. So the fragment has to be rewritten against these names, and the badge update has to be written.

The rename is mostly mechanical. Because the lists are nullable properties, though, every place that checked for null and then iterated now needs `!!` or a smart-cast-friendly form. I keep the existing null checks and add `!!` after them, and I do not restructure the loops. That keeps the skip rules unchanged. Shops without shop info or without products are still dropped from the request. A null shop id still falls back to 0. Only options whose `isSelect` is exactly true are sent, each under its parent group's `search_key`. Null details still add a null slot to `productTrackingList`.

Several helpers have moved. Analytics is reached through `AnalyticsManager.getInstance` and no longer `getManager`. Opening the campaign web view now goes through `DeepLinkRouter.startFragmentActivity`. That call takes no fragment tag argument, so I put `BaseWebViewFragment.TAG` into the bundle under `DeepLinkRouter.fragmentClassNameKey`. The back flag on `CheckoutActivity` is a property now, so `setBackEnabled(false)` becomes an assignment to `isBackEnabled`. `resetNavigation(0)` becomes `onToolbarStateChanged(0)`. The buy-now bar id lives in `ViewIds`, not `ViewIds11`, so I import `ViewIds` alongside the existing one. The boostCatLvl2 gate now reads an integer on `SendoApp.getInstance()` and goes ahead only when it equals 1. Any other value, including null, skips the request, just as anything but true did before.

For the badge I could count shops, or sum quantities. The stored key, `CART_TOTAL`, is what the badges read as a product count. I count the product details across all shops' refine items and store that through `SharedPrefsManager`. A null cart, null shop list, null product list or null detail list each contributes 0. A null entry inside a non-null detail list still counts, because I take the list's size. That matches the one-slot-per-detail convention the tracker uses.

The adapters and models change alongside this. `ProductDetail` gains `createDetailTracking` and the other tracking builders that this fragment calls on each detail. The new `CartAdapter` fills itself from `cart.data`. The product item adapter moves to the same property names. If the compiler flags other callers of the old accessors, they probably need the same treatment, and that still needs a look.

A test should pin down a few things. The badge total for a cart with several shops and refine items should be the sum of detail-list sizes, and 0 for a null cart. The current-cart request should be built only when the flag is 1 and a presenter exists. Unselected options and shops lacking info or products should be left out of it. Each selected option should carry its group's search key. The campaign link should open with the web view fragment class name in the bundle.